The web bridge page opens without saying which doctor is signed in, so the web content cannot tell who the user is. The loaded URL should carry the signed-in doctor's user id as a query parameter, so the page can personalise or scope its content to that doctor.

Today WebBridgeJobTest asserts that the engine behind TbsBridgeWebView loads exactly the page URL handed over from the main activity, unchanged. The wanted behaviour is that the bridge appends the signed-in doctor's id as a userId query parameter. In this test's setup that id is probably 1001, so the expected last loaded URL becomes the page followed by "?userId=1001". I note that in a short comment on the assertion.

The only change in this file is the expected value. The rest of the test keeps checking that the native JavaScript interface is registered under NATIVE_OBJECT_NAME. The work that appends the parameter happens in production code, and I still need to look at how it handles a page that already has a query string (it should use "&") and the case where no doctor is signed in. This test should pin down the exact appended form for the plain-URL case.